The `getNextItem` lookup returns the item one position past the requested index. For slot-backed and folder-backed lists alike, it skips the item actually at `currentIndex`. Callers therefore act on the wrong item. The lookup should return the same item that the `CurrentFist` lookup would return, just without wrapping it.

Right now `getNextItem` adds one to `currentIndex` before it looks anything up. In the slot cases (itemsType 1 and 2) it calls `getSlot(currentIndex + 1, ...)`. In the folder case (itemsType 3) it bounds-checks `currentIndex + 1` against `realmList.size` and indexes there. The doc comment says this is the same lookup as CurrentFist, so the offset contradicts what the function claims. Callers probably already pass the index they want, so every result is one off, and the first folder entry can never be reached from a non-negative index. I'll drop the offset in all three branches so the lookup uses `currentIndex` directly, and I'll make the comment say explicitly that it returns the item at `currentIndex`.

The folder bound becomes `currentIndex < realmList.size`. Out-of-range indexes still fall through to the "null_" placeholder item. Call sites may have compensated by subtracting one, so they need checking, and they may need adjusting. A test should check that index 0 returns the first folder item and that the last valid index returns the last item. It should also check that an index equal to the list size yields a "null_" item, and that slot lookups use `currentIndex` unchanged.